UI helpers are scattered and inconsistently named: string lookups, toasts, delayed runs and connection checks are reached through several classes and overlapping names. Callers such as the SIM linkage screen should use the single unified UiUtils API, so that one helper set serves every screen.

In SimLinkageFragment's failure path, the code probes the server through UiUtils.checkServerConnection. If the result's statusCode is neither 200 nor 304, it takes the host activity, returning early if there is none, and shows UiUtils.showServerError on the UI thread. Otherwise it toasts the ErrorCodeNames message with the code. The helper layer is being consolidated, and these two entry points now go by checkReachability and showConnectionError. Other screens are moving off MeshPeer and UiHelper and onto UiUtils names in the same sweep. So this is a call-site rename. I'm not adding a wrapper that keeps the old names alive, because that would keep two vocabularies around.

The behaviour must not change. The same status checks apply, the same early exit when the activity is gone, the same arguments (hostActivity, result, error), and the same toast text. The early return inside the lambda uses a label named after the old function. In Kotlin an implicit label follows the function the lambda is passed to, so that label still needs a look. A test should pin down which branch runs for 200, 304 and other status codes.